When saving a wine photo fails partway, the save job still carries on: it writes the thumbnail and posts the file-saved events even though the large image or thumbnail never reached disk. The job should fail instead, so nothing downstream treats a missing file as saved.

Right now SaveWineImageJob wraps CameraImageHelper.saveBitmapAsJpeg for the large image in a try/catch that only logs with Log.e, and the existing comment says outright that the thumbnail and both events still follow. The thumbnail write has the same log-only catch, and the comment above the EventBus post of FileEntry(vintageId, newWineThumb) admits it is posted even if the thumbnail failed. So a disk error turns into a success signal pointing at a file that may not exist.

I'll rethrow the caught exception in both catch blocks rather than restructure the method or add a success flag. That keeps the logging, lets the job fail, and stops the code before the thumbnail step and before the events. The finally block after the thumbnail save still runs, so its cleanup is unaffected. I'll update both comments to match. A test should make each save throw and check that no FileEntry event is posted.